Every time the user comes back to the Collect tab from the full-image view, a new Collect view starts watching the user's favourites. That watch stays tied to the activity, so stale watchers pile up for the rest of the session. Each view's watch should end when that view goes away.

Right now SolroRioFragment observes getUserImages() in onActivityCreated and passes the activity as the lifecycle owner. Navigating to the full view and back tears down the fragment's view and creates a new one. The old observer never goes away, though, because the activity is still alive. Each return adds one more observer that calls reloadAdapter on a view that may already be gone. The fix is to observe with viewLifecycleOwner, so LiveData drops each observer when that view is destroyed. I keep viewLifecycleOwner and not the fragment itself, because the fragment can outlive its view across navigation.

The existing CollectTest already goes back and forth with starInFull several times. I'll record the activity LifecycleRegistry's observerCount after favouriting and before the first round trip, then assert the count is the same at the end. That pins down that no per-view observer stays attached to the activity.